When the user chooses not to resume a saved harvest report, the page opener blocks the calling thread, probably the main thread, until the saved submission is deleted, and only then changes page. This can freeze the UI. The deletion should happen off the main thread without blocking, while the page still changes only after the deletion finishes.

In the non-resume branch of HarvestPageOpener, when request has an id, the code calls runBlocking around owner.dataManager.deleteResumeHarvestSubmission. It then casts owner.activity to MainActivity and calls changePage. runBlocking holds whatever thread calls it, most likely the UI thread in a page-opening handler, so a slow delete stalls the interface. The ordering matters, because the deletion has to finish before the page changes.

I'll start a coroutine on owner.lifecycleScope, so the work is cancelled if the fragment goes away. Inside it I'll run the delete with withContext(Dispatchers.IO) and then call changePage, which keeps the order without blocking. I read owner.activity before launching so the cast uses the activity captured at that moment. A null requestId still skips the delete, and a null page still skips the page change. Because the launch is asynchronous, callers that expect the page to have changed on return need a look. A test should check that changePage runs only after the delete completes, and that the calling thread is not blocked.